The class that represents a party member is called Game2. The name says nothing about what it is. Every place that touches a character is harder to read because of it: the menu code, the battle code, the skill tree, sprite targeting and the tests all pass around "Game2" for a member's stats, skills and equipment. It is also easy to mistake for another part of the game loop next to Game. The class should carry a name that says it is a party member, and every use across the code and tests should follow. Behaviour must stay exactly as it is.

Today the UI keeps `partyMembers` and `player` typed as Game2. It passes Game2 into `drawPlayerPanel`, `drawPartyPanels` and `setPlayer`, and the skill-list branch of the menu (case 6) copies `player` into a local Game2. Elsewhere the battle code does `instanceof Game2` checks and casts on targets. It also uses the `party` array, `heal` and `targetBox`. SkillTree stores its owner as a Game2, and Sprite's target finders take a Game2 user. Nothing is wrong at runtime. The trouble is only the name, which hides that this object is a member with stats, skills, two equipment slots and a skill tree. The class's own header comment already has to explain "Game2 — a party member".

The clean fix is a straight rename of the class to PartyMember, with its file moved to match, and its header comment reworded. That beats a subclass or alias. Java has no type alias, and a thin wrapper would leave two names for one thing. I keep every field and method name as it is: `stats`, `faceIndex`, `getAnimation`, `skills`, `save`/`load`. That way the rename touches types only, and the stats index meanings in the header comment stay valid. In this UI class that means the two static fields, the local in the skill-list branch, the panel-drawing signatures (including the party/summons/waiting arrays) and the loop locals.

Other files have to follow in the same change. That covers Game's party array, casts and `instanceof` tests, SkillTree's owner and factory, and Sprite's `findSkillTargets`/`findGoodsTargets` and `standingMembers`. PartyManager's `getRole`/`getActiveRoles` probably return the type too and need a look. The tests need the same update. PartyTest reads the UI's `partyMembers` field by name through reflection and casts it to an array type, so that cast must change as well, while the field name itself stays. The existing tests are the real check that behaviour is unchanged. The save/load round trip in RulesTest must still load an equal member, and the battle and party flows must still pass with the renamed type.